The translate task and several other classes do their null checks and build a one-item list through helper calls on a class named `zd.b_2`. The names `k`, `j`, `h`, `w` and `N` give no hint of what each call does. A reader cannot tell a parameter check from a check on a returned value or a plain assertion, and `TranslateTask` is hard to follow as a result. These checks should use the standard Kotlin runtime helpers so their meaning is plain. Runtime behaviour, including the messages passed to each check, must stay the same.

`TranslateTask.doInBackground` first checks that the params array is not null. It then picks a direction from `mode` and checks that `chatActivity.chatTitle` is not null. It looks up the first and second language from the shared preferences and checks each `translateAbbr` with a label. It calls `Translator.translate`, checks the compiled `"\\+"` pattern, and splits the result so that only the text before the first '+' is kept. When there is no '+', the whole result is wrapped in a one-element list. The second method checks the chat title and the translated string before it inserts a `ChatMessage` at index 0 of `messages`. Every one of these checks, and the one-element list, goes through `zd.b_2`, and the names of its methods are unclear.

From the call sites and their message strings, each helper's role is fairly clear. `k(value, "params")` guards an incoming parameter. `j(value, "translateAbbr")` and `j(compile, "compile(...)")` guard values returned by calls. `h(value)` is a bare not-null assertion. `w(string)` builds a single-element list. In the other files, `N("mDialog")` and `N("binding")` are each followed by `throw null`, so `N` must report a lateinit-style property that was read before it was set. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`. I intend to call those directly. The other option, keeping `zd.b_2` and giving its methods readable names, would still leave a private copy of what the Kotlin runtime already provides. I keep every message string exactly as it is so that any exception text stays the same. I also leave `uh.h_2.v0(0)` alone, because its purpose is unclear and it is not part of this cleanup.

The same substitution runs through `MultiClickListener`, `VideoNoteFragment`, `ImageNotesFragment` and further classes. Each file needs imports for `kotlin.jvm.internal.Intrinsics`, plus `kotlin.collections.CollectionsKt` where a list is built. I will search the whole project for any remaining `zd.b_2` references. Once none are left, that class can probably go, but I want to check first that nothing else depends on it.

The main edge case is the type of list that comes back. `listOf` with one argument returns an immutable singleton list. If `b_2.w` returned a mutable list, a later add or remove on `parts` would start to fail. As far as I can tell, the following code only reads the first element, but I will confirm that before relying on it.

The null failures also need attention. A null `chatTitle`, or a null from `Translator.translate`, still throws inside the existing `try`, which should leave the translation null as before. This holds only if the Kotlin helpers throw the same exception types that the old helpers did, probably `NullPointerException` for the null checks. That is worth confirming against the catch clause. The `throw null` after `throwUninitializedPropertyAccessException` stays in place, since the compiler needs it to see that the branch ends.

A test should cover both modes. One case has a translation containing '+', such as "hello+world", and should produce "hello". Another has no '+' and should keep the whole string. The test should also pin down the inserted `ChatMessage`, with mode, source and target language indices, and title and text in the right order. A null `chatTitle` should still yield no translation rather than a crash. For the fragments, reading the binding before it is assigned should still throw with the property name "binding".